Creating a tool button before it is added to a visible window fails with a NullPointerException, because sizing asks for font metrics from a Graphics that does not yet exist. Buttons should be buildable before they are shown, and should pick up text width once they can. Graphics objects obtained only to read font metrics are also never released. Separately, the greyed-out disabled icon comes out with wrong colours: a channel's divided value spills into the neighbouring channels, so disabled icons look tinted and can be brighter than intended.

The method that sets buttonHeight, imgWidth and buttonWidth fills fontMet from getGraphics().getFontMetrics() whenever fontMet is null. For a Canvas that has no peer yet, getGraphics() returns null, so constructing or sizing a button before it is displayable throws. I'll guard that lookup with isDisplayable() and skip the text-widening when fontMet is still null. That loses nothing for the button size: as the comment notes, bSize uses only the image width, so text widening of buttonWidth does not affect it. The two other methods that lazily fetch fontMet run in what is probably a laid-out state, so I leave their logic as is. I'm not sure they can never run before display, though, and that still needs a look. In all three places I'll keep the Graphics in a local and dispose it after reading the metrics, since each call hands back a fresh native resource.

The disabled-icon colour divides each masked channel by 3 and ORs in 0xAF. Dividing the red or green field in place lets the remainder shift into the lower bits. For example, 0x310000/3 is 0x105555, which sets bits in green and blue. Masking each quotient back with its own channel mask (red, green) confines the result. Blue needs no mask because nothing lies below it. The alpha handling after it stays unchanged.

Tests should cover three things. First, a button is constructed and sized without being added to a container, and no exception is thrown. Second, the disabled conversion of a pixel such as 0x313131 yields channel values that depend only on their own input: red 0x31/3 = 0x10, giving 0xBF, and the same for green, rather than bled bits. Third, a channel at 0 still gives exactly 0xAF.